When the current language has no task texts in the database (for example, a language prefix for which the assets hold no rows), loading the field data crashes instead of returning nothing. Each empty result triggers a rebuild of Fields and its text tables from the assets and another query, and when the rebuild still yields nothing this never ends. The wanted behaviour: such a language gets at most one rebuild attempt and then an empty list. A helper for a supported language should still load its fields normally afterwards.

Right now getFieldsData runs the join and then calls moveToFirst without checking its result, going straight into a do-while that builds a RandFieldsData from the cursor. On an empty result that reads from an invalid position, throws, and the catch just prints the stack trace. The list stays empty, so the code after the finally block calls createTableFields on a writable database and then calls getFieldsData again. If the assets have no texts for the current lang_prefix, the rebuild changes nothing, and the method recurses until the stack runs out. The query for SetOfTasksFieldData has the same unchecked moveToFirst pattern, so I'll guard both loops with if (cursor.moveToFirst()). An empty cursor then becomes an ordinary empty list, not a thrown exception.

To stop the recursion I'll add a private boolean, fieldsRebuilt, on the helper. It is set just before the rebuild, and the rebuild runs only while it is false. I could add a parameter to getFieldsData instead, but other code probably calls the no-argument method, and I'd rather not touch those callers. Because the flag lives on the instance, a new DBHelper can still rebuild. The catch is that a single helper gets only one rebuild for its whole lifetime, not one per call. I'll note that in a comment beside the field.

The test should build a DBHelper whose Resources return an unsupported prefix such as "XX" for R.string.lang_prefix. It should assert that getFieldsData comes back empty rather than overflowing the stack. Then a normal DBHelper on the real context should still return the full field set, 24 entries, which shows the rebuild left the shared tables usable.